The app reaches its backend API over plain HTTP, including registration requests that carry the phone number or email and the encoded password. Every API call, registration included, should go to the same hosts and paths over HTTPS instead. Request parameters and behaviour should stay the same.

In `register()` I build the request URL from a hard-coded `http://` base. I pick `onUserRegisterByPhone.php` or `onUserRegisterByEmail.php` depending on `accountType`, then append the URL-encoded username, `PasswordUtil.encode(password)`, `eid`, `platform` and a fixed version string. The same pattern of inline base URLs repeats across login, logout, password reset and check, chat and group loaders, and the report and feedback tasks. Those base URLs use several different host names. The repetition suggests pulling the base into one shared constant. But the hosts differ from class to class, so that is a larger refactor. For now I change only the scheme, in every place, and leave hosts, paths and query strings exactly as they are.

Some things still need a look. `HttpRequestUtils.getJson` and `ApiPostClient.post` have to handle HTTPS connections correctly. Pending requests saved through `insertPendingRequest` may still hold old `http` URLs and be replayed. A test should pin down that the register URL starts with `https://` and that its query string is unchanged for both the phone branch and the email branch.